Robolectric app tests built on the `AppStart` helper can only launch the app signed out. Any test of a screen behind login must either drive the email login UI first or set up storage by hand, which is slow and fragile. I want a simple way to start the app already signed in as a given user, by default a test account. That session should be the one the app's real email login would produce, so authenticated flows can be tested directly.

Today `AppStart` creates the app, resets `SystemGlobalEvents` replay caches through reflection, and creates the launcher activity. Nothing in it puts the app into a signed-in state, so the first screen is always the logged-out one. I don't want tests writing a fake token into storage, because that would bypass the real login path and could drift from what the app stores. I'd rather run the app's own `Login` use case against the configured stubs or backend. That means building it the way the DI graph does: `IdentityModule().provideAuthRepository(provideAuthApi(network.retrofit()))` plus `appCoroutineDispatchers()` from `GlobalAppDependencies`. Then I persist the result the way the login flow probably does: `saveTokenToDataBase(token.toEntity())` on `userDataStorage()` and `saveSessionID(token.accessToken)` on `appSettingsStorage()`. I should confirm the login screen really performs both writes.

Because `executeSync` suspends and tests call this before launching, `runBlocking` is acceptable here. The function depends on `ComponentHolder` already holding the network, app and DB components. So it must run after the app is created and before `launch`, and I'll document that ordering. Defaults of "sara@example.com" and "Secret123" should match a stubbed account, which still needs a look. A test should pin down that after calling it and launching, the app opens on the authenticated home screen rather than the login screen.